Constructing an AnalyticsTracker crashes in hosts that install content providers only after Application.onCreate, such as some test runners, because Firebase has not started yet. On a real device this works. The tracker should start Firebase itself when needed, so such hosts can construct it.

The AnalyticsTracker constructor stores the context and then calls FirebaseAnalytics.getInstance(context). It probably obtains a FirebaseCrashlytics instance as well. On a device, FirebaseInitProvider runs before the Application and creates the default FirebaseApp, so these getters find it. A host that installs providers after Application.onCreate builds the tracker before any FirebaseApp exists, and the getters fail. I check FirebaseApp.getApps(context) and call FirebaseApp.initializeApp(context) only when that list is empty, before anything else in the constructor touches Firebase.

The empty-list guard matters. Calling initializeApp(context) a second time for the default app would just return the existing app, and on a device the provider has normally already started Firebase, so the guard leaves that path as it is. I put a short comment in the code so nobody removes the check as redundant. initializeApp may still fail if no Firebase options can be found; I should confirm that such hosts have them. A test should build the tracker in a provider-late host and check that it works, and should show that building a second tracker does not call initializeApp again.